The results list reads as if it does something other than what it does. The shared composable slots it uses have names that don't match what they show on screen. One is called a loading header but is always shown first in the WhatsApp branch. One is called a header but only appears while a search runs. One is called a filter item but only appears while contacts load. Anyone changing what this list shows has to check each slot to learn what it is. Each slot should be named for what the user sees, with no change in behaviour.

In the WhatsApp branch, ResultsContent adds items with u.f_2.a(scope, null, slot, 3). It adds loadingHeader unconditionally. It adds headerItem only while the searching state is true. It adds emptyItem only when no search is running, there is no search error and the results are empty. It adds listFooter only when the results are not empty. In the other branch, filterItem is added only while loadingContacts is true. Judged by these conditions, loadingHeader, headerItem and filterItem are wrong. They describe list structure or a loading state that doesn't match when each slot is emitted.

I'm renaming them after what they show. The first item becomes whatsAppNoteItem. The search-time item becomes searchingIndicator, the empty case noNamesItem, the footer matchLimitFooter, and the contacts-loading item loadingContactsIndicator. I'll confirm each one against its body in DialerScreensKt rather than trusting the conditions alone. I could add comments at each call site instead, but the same slots are probably referred to elsewhere. A comment on one call site leaves the bad field name everywhere else, so renaming the field is the better fix.

These fields are shared, so other screens that use DialerScreensKt slots need the same treatment in the same pass. That covers the call-history empty item, the clear-history button, the favourites placeholder and the contacts settings/refresh buttons. Every reference has to move together, and the compiler will flag any I miss. Nothing else changes: the conditions, the item order, the null key and the trailing 3 all stay as they are. A test should pin that order and the gating. The WhatsApp note comes first, the searching indicator appears only while searching, the no-names item appears only when idle with no error and empty results, and the footer appears only with results.